ScheduleView writes out the app's resource class and java.util.TimeZone with full package names inline when it builds the stream page text, which makes the code noisy and harder to read. These should read like normal imported references, and the page's output must not change.

ScheduleView builds the stream page text from the station name and tagline. Then it either adds the "no song info" string, when there is no snapshot or the snapshot's source isn't this station, or it adds the show formatted in the default time zone and the track description. The two references in that method are fully qualified: com.tellenix.australiaradio.R and java.util.TimeZone. The clean fix is to import both and use the short names. I considered keeping the qualified R, in case another R could clash, but the file's imports bring in nothing named R or TimeZone, so the short names resolve with no ambiguity.

Behaviour stays the same. The same string resource is used, and the time zone is still TimeZone.getDefault(). A quick check that the page still shows s_noSongInfo for a mismatched source, and the show and track lines otherwise, is enough. The related cleanup in AudioControlDialogs, which reads display metrics from the context's resources, is separate from this file.